When asyncUpLoad gets an empty key or an empty document path, it returns silently and never calls the listener. A caller waiting for onSuccess or onFailure is left hanging. This case should be reported as a failure. Also, a failed or canceled upload should reach the caller only once, even when putObject throws after the progress listener has already reported it.

Right now asyncUpLoad checks TextUtils.isEmpty on url and docPath and just returns. The existing comment even admits the caller never hears back. The fix for that is simple: call onAsyncUpLoadListener.onFailure with the same "上传失败" exception the other failure paths use, then return. I'd rather do this than throw, because callers already treat onFailure as the single error channel. The outer catch would turn a throw into onFailure anyway, so throwing only adds an indirect route.

The second problem is double reporting. The progress listener calls onFailure on FAILED_EVENT_CODE and CANCELED_EVENT_CODE. If putObject then throws, which it probably does for a real failure, the catch block calls onFailure again. I'll keep a one-element final boolean array, set from the anonymous listener whenever it reports failure. The catch only calls onFailure when nothing was reported yet. It has to be an array, or some other mutable holder, because the inner class can only capture effectively final locals. COMPLETED_EVENT_CODE followed by an exception isn't handled here, so that path could still produce onSuccess and then onFailure. I'm leaving that alone. Tests should cover four cases: an empty url or path gets exactly one onFailure and no upload; a FAILED event followed by a putObject exception gets exactly one onFailure; a CANCELED event followed by an exception behaves the same way; and an exception with no prior event still reaches onFailure.